In the member-rights handler of ReviewScreenLambda, a local is read from MemberViewModel.ROOT_ENTRY and never used before startSync is called. The import of DriveEntry exists only for it. This dead code clutters the handler, so it should go without changing what the sync does.

The lambda branch that handles a member's rights builds an UpdateEmployeeRights action from the MemberViewModel owner, the Member argument and the rights value. It then calls dvm.startSync(false, locked). Between those two steps it assigns MemberViewModel.ROOT_ENTRY to a local entry that nothing reads, and the DriveEntry import is there only for that local. I'll drop the assignment and the import. Nothing uses the value. If reading the static has a side effect, such as triggering class initialization, dvm is already a MemberViewModel instance, so the class is initialized by then. The startSync call keeps the same arguments.

The delete-employee handler in ActionRunnable has the same pattern with MemberViewModel.rootPath, so I'll clean it there as well. After that I need to check whether any other caller still reads the root-entry static. If none does, it may be removable separately. A test should confirm that the rights update still calls startSync with false and the same action.